The lesson model misnames its list of lesson texts: the field `testsLesoons` and its getter and setter are misspelled and suggest tests rather than texts. Anyone reading code that pairs lesson images with lesson texts is misled. Rename the field and its accessors so the name clearly says these are the lesson texts, with no change in behaviour.

`ImagesModel` holds `imagesLessons` and `testsLesoons` side by side. In `LessonsFragment` they act as parallel lists read by the same index, one for the picture and one for the text shown in `textLesson`. The second name has a typo and says "tests" where the content is text. I'm renaming it to `textsLessons`, which mirrors `imagesLessons`, and updating the constructor parameter, getter and setter to match. A deprecated alias would keep the bad name around, and a thin wrapper would be no better.

The class is `Serializable` and is passed through a Bundle under "listImages". Renaming a field changes the serialized form, so any persisted serialized instance would probably not restore that field. It's worth checking whether instances are only passed in memory or are also stored. This model is probably filled from JSON or a backend somewhere. If a mapper relies on the field name, that mapping also needs a look. `LessonsFragment` has to use `getTextsLessons()`. I'll rename its `themesList` to `imagesModel` at the same time. A build plus a quick run through the lessons screen, checking that each image still shows its matching text, is enough to pin this down.